On the complex wallet edit screen, the loading indicator stays visible after an operation finishes successfully or fails, because it is only hidden when the subscription is disposed. The loader should disappear whenever the operation ends, whether it completes, errors, or is cancelled.

The extension showLoaderWhileRunning on Completable emits ShowLoader in doOnSubscribe and HideLoader only in doOnDispose. In RxJava, doOnDispose fires only when the downstream explicitly disposes. A Completable that terminates with onComplete or onError does not trigger it. So a successful save or a network error leaves ShowLoader as the last side effect, and the screen is stuck behind a spinner until something disposes the chain, for example leaving the screen. Swapping to doFinally covers all three exits (complete, error, dispose) and runs exactly once. That is simpler than adding doOnComplete plus doOnError alongside doOnDispose, which risks a double HideLoader.

The scheduler placement stays the same: subscribeOn and unsubscribeOn on the main thread. doFinally probably runs on whatever thread terminates the upstream, though. I need to check that the actions subject and its consumers tolerate that, or the terminal event is already observed on main. Other presenters may use the same doOnDispose pattern and probably need the same fix. A test should check that HideLoader is emitted after completion, after error, and after disposal, and only once in each case.